The forecast screen's visibility handler no longer matches the screen's view binding. The binding's fields for the closed search bar, the no-data block, the content area, the included loading bar and the search text field now go by different names. The handler still refers to the old ones, so the screen does not build. Toggling the search bar, the empty state and content versus loading must keep behaving exactly as it does today. That includes clearing the search text and showing the keyboard when content is hidden. Only the handler's references to the binding need to follow the new names.

The handler reacts to three boolean signals from the owner. The first shows the closed search bar or makes it invisible, so it keeps its space. The second shows the no-data block or makes it gone. The third swaps content and loading: when true it makes the content visible and sets the loading bar's root LinearLayout to 8 (GONE). When false it makes the content invisible, sets the loading bar to 0 (VISIBLE), clears the search input and calls ViewFinder.showKeyboard on it. Each branch reaches its view through owner.getBinding(). The binding now exposes these views under new field names, so the old references fail to resolve.

The mapping is formLayout for the old closedSearchLayout, footerLayout for noDataLayout, emptyState for contentLayout, includedBar.root for loadingBinding.loadingLayout, and input for searchInput. Some of these names are unclear. emptyState is used here for what the handler treats as the content area. I keep the handler's behaviour and only change which binding field each branch reads, rather than reshuffling which view each signal drives. I leave the local variable names and the "binding.layClosedSearch" and "binding.layNoData" strings passed to i.d unchanged. They are only labels for the null check and are used the same way in other callbacks. The cast of the included bar's root to LinearLayout stays. Whether the new root really is a LinearLayout still needs a look in the layout, because a wrong cast would only fail at runtime.

Other classes use the same binding and must move to the same names together. ForecastSearchClickListener clears the text field and hides the keyboard on it, and scrolls the list through the binding's recycler field. Anything else that reads getBinding() for this screen probably needs checking too. The related callbacks for the groups list and the treasury search are being moved to their own renamed fields alongside.

A test should pin the observable behaviour rather than the names. With the first signal false, the search bar is INVISIBLE, not GONE. With the second signal false, the no-data block is GONE. With the third signal true, content is VISIBLE and the loading bar is GONE. With the third signal false, content is INVISIBLE, loading is VISIBLE, the input text is empty, and the keyboard request targets that input.